Smiling back at an entry in the Thinking About You log often does nothing, and the spinner stays on screen. The screen treats the value it receives for the tapped entry as a position in the stored log list, but the list passes the log entry's own id. The smile-back request therefore goes to the wrong entry, or no request is sent at all. Smiling back should always reach the entry the user tapped.

Right now `onSmileSelected` hands `smileId` to `sendSmileBack`. `sendSmileBack` uses it as an index into `AppDataStore.getTauLogs(this)`, casts that element to `ThinkingAboutYouLog.DataBean.LogsBean`, and builds the URL from its `getThinkingAboutYouLogId()`. The docs say this dependence is why `loadLogs` saves the list to the store. LogListAdapter passes the id of the log entry, though, not its position. If the id is larger than the list, `get` throws inside the try. The exception is only logged and the progress bar never hides. If the id happens to fall inside the list, the request quietly goes to some other entry's smileBack.

I could change the adapter to pass the position instead. But the position only means something if the stored copy matches what is on screen, and a later `loadLogs` or a reorder could break that. The id is the value the endpoint actually needs. So I will build the URL straight from `smileId` as "thinkingAboutYou/" + smileId + "/smileBack", keep the GET and the user-id header, and stop reading from the store. The javadocs on `loadLogs`, `onSmileSelected` and `sendSmileBack` need updating so they no longer describe the index lookup. I should check whether anything else still needs `getTauLogs`. A test should pin down that tapping the entry with id N requests .../thinkingAboutYou/N/smileBack whatever its position, including ids larger than the list size.